The cancellation justification text in CTe event requests is escaped by hand, and only &, < and > are replaced. Quotes, apostrophes and characters that XML 1.0 does not allow pass through unchanged, which can make the event XML malformed or rejected. User text should be escaped fully and correctly for XML 1.0.

Right now the justificativa in RecepcaoEventoCTe3 goes through Util.removerAcentos and then a chain of three replace calls for &, < and >. The & replacement runs first, so nothing gets escaped twice. That part is fine. The gap is that double and single quotes are left alone, and so are control characters that XML 1.0 forbids. Any of these in free text can break the document or get the event rejected. The same hand-written chain appears in RecepcaoEventoCTe4, for the justification and for the disagreement observation, so all three call sites should change the same way.

I'll use StringEscapeUtils.escapeXml10 from commons-lang3 and keep the accent removal before it. A library routine is better than adding more replace calls because it handles quotes and drops invalid characters in one place. I still need to confirm that commons-lang3 is on the build path. A test should pin down that "a&b<c>'\"" comes out fully escaped, that accented input is still stripped of accents first, and that an already-escaped "&amp;" becomes "&amp;amp;", which matches the current behavior.